When a progress overlay is started from a screen hosted inside another activity, it appears on the outermost screen, yet asking that inner screen whether the overlay is showing answers no. Callers that check the state before showing or dismissing it act on a wrong answer.

SDProgressHUD.isShowing passes the activity it is given straight to getActivityHubView. For a child activity with a parent, the overlay probably lives on the root activity's view tree. showProgressHUB likely resolves that root, and dismiss may as well; I still need to check both. A lookup on the inner activity therefore finds nothing. The fix is to resolve the root with UiUtil.getRootActivity at the top of isShowing, so the check reads the same place the overlay is put. I do not want to attach the overlay to the inner screen instead, because the overlay should cover the whole outermost screen.

For an activity with no parent, getRootActivity should probably return the activity itself, so that case behaves as before. The test builds an inner Robolectric activity, sets its parent to an outer one with shadowOf(inner).setParent, and shows the overlay through the inner activity. It then asserts isShowing is true, dismisses through the inner activity, and asserts isShowing is false. Covering dismiss confirms it also reaches the root's overlay.